On the PTZ direction control, touches that lie exactly on an axis give the wrong direction. A touch straight above or below the centre reports the opposite vertical direction, and a touch straight left or right reports no usable angle. These points should map to the right direction so the camera moves the way the user drags.

In the branch where dx is non-zero, the angle comes from atan(|dy/dx|). Straight up (dy < 0) comes out near 0 or 360 and straight down comes out at 180. But every condition there needs dy to be strictly positive or strictly negative. So when dy is exactly 0, nothing is assigned and angle keeps whatever value it had before. I'll let the dx > 0 and dx < 0 cases accept dy >= 0. The existing formulas then give 90 for a touch to the right and 270 for one to the left, which matches the rest of the range.

The dx == 0 branch is inverted. It returns 180 for dy < 0 (up) and 0 for dy > 0 (down). I'll make down 180 and up 360, and leave dy == 0, the exact centre, at 0. I choose 360 rather than 0 for up, probably so a straight-up drag stays distinct from the centre value. 360 also matches the value that up-left touches approach. Consumers of angle still need a look to confirm they treat 360 as up. A test should pin the four axis points to 360, 90, 180 and 270, and the centre to 0.